The update-message path stores its cancelable flag, message and app link through oddly named store writers. The splash also has no simple entry point for showing a stored update at startup. Writes should go through the store's ordinary putters, and startup should reliably surface a pending update.

When a push carries an update, onMessageReceived writes "is_cancelable", "update_msg" and "app_url" with putBoolean2 and putString2. These names are unclear. The rest of the code is settling on the plain putBoolean and putString: the settings view model is moving off putBoolean2 too. The update dialog's button listener reads "app_url" back with getString. So I switch these three writes to the plain putters, keeping the same keys, so writers and readers share one naming. Whether the plain methods behave exactly like the old ones still needs a look in the store.

The splash needs to trigger the stored-update dialog on every start. I add a companion function marked @JvmStatic so Java callers can reach it without going through Companion. It simply delegates to UpdateHelper.showUpdateDialog instead of duplicating that logic. The doc also promises topic subscription. That probably happens inside the helper, but I should confirm it, and confirm the dialog stays hidden when nothing is stored. A test should check that an update message leaves all three values readable and that the splash can call the function at startup.